The action and event mappers only accept states that are the concrete LceStateGeneric class. Some emitted states are typed as the broader LceState, and a state of another LceState type probably fails the cast at runtime. The ticket kinds, 18 and 19, also get their boolean from an unclear helper, a_2.d, in androidx.appcompat.widget, instead of asking the state directly. The mappers should accept any LceState. Kinds 18 and 19 should plainly report whether the ticket list state is content. That makes the mapping easier to read and keeps it working when a state comes from a different LceState implementation.

In BucketActionFactory, every state-carrying kind casts its input to LceStateGeneric. Kind 1 builds GetDraneVanInfo, kind 9 builds GetDraneVan, kind 16 builds ProductCardAction.ProductDetailsUpdated, and kind 25 passes the state through unchanged. Kinds 18 and 19 hand the cast value and the string "it" to a_2.d. Their comment says they produce the same result, but the name tells nothing about what it computes. LceState is probably the broader type that these action constructors can take. If so, casting to the concrete class adds nothing, and it throws for any state that is an LceState but not an LceStateGeneric. The same pattern shows up in SaleEventMapper, ScreenActionMapper, IntentMapper and MviActionMapper, so this needs one consistent fix across all the mappers.

For the casts, I widen each one to LceState and keep the element type arguments where they are written today. Those arguments stay unchecked at runtime either way. I do not write a separate wrapper per kind, because the actions already take the state as it is. For 18 and 19, I probably want the state's isContent. SaleEventMapper's kind 16 and IntentMapper's kind 10 get the same replacement, and elsewhere SaleEventMapper already calls isContent directly. Reading the property at the call site names the intent. It also lets me drop the a_2 import from this file. I still need to confirm that the helper's result matches isContent before I rely on it. The LceStateGeneric import stays here, and I need to check whether anything in this file still uses it. Other files still need it, for example ScreenActionMapper's kind 25, which builds its error state with LceStateGeneric.error.

Some edge cases matter. Kind 25 must still return the very same instance and not a copy. Kind 17 unwraps lceState from FilterScreen.ViewState and does not touch this cast. Kinds 10 and 12 still require a boxed Long, so an Int still fails. Kind 27 is unrelated. The comments on kinds 1 and 25 still name LceStateGeneric, and I should word them around LceState so they match the new casts. Any further mapper files that use the same helper or the same cast need the same treatment, and I should search for them.

Tests should check several things. Kinds 18 and 19 return true for a content state and false for loading and error states. Kinds 1, 9, 16 and 25 accept an LceState that is not an LceStateGeneric without throwing. Kind 25 returns its input by identity. Kind 10 still throws for an Int.